When Alipay hands control back to the app through a return link, nothing verifies that the link lands on the payment screen. If the manifest routing breaks, users finishing a sign or payment in Alipay never get back to the payment flow. This needs to be covered.

The payment screen tests already exercise dialogs and cancellation through the `pay` fixture. None of them checks how Android routes an incoming return URL. Alipay comes back with a VIEW intent on two shapes of link. One uses a scheme made from the host's package name with the dots stripped, for example a sign path with status=NORMAL. The other uses the "ixlavik" scheme with is_success=T; where that scheme name comes from is unclear to me. Both are only useful if the manifest's intent filters send them to PaymentActivity. That declaration probably lives in the manifest, which I still need to look at.

Rather than launching activities, I resolve each URL through the host's PackageManager. The intent uses ACTION_VIEW plus CATEGORY_BROWSABLE, and the lookup uses MATCH_DEFAULT_ONLY, mirroring how a browser or another app would open it. The test should assert that the resolved activity name equals PaymentActivity's class name for both URLs. That way a missing scheme, a missing category or a missing DEFAULT category fails. A null result would surface as an error in the test rather than a silent pass.